The video list is handled as raw, untyped collections. `Tab2Activity.videos` and the result of `queryVideos` are plain `List`/`ArrayList`, so every reader, in the app and in the tests, has to cast each element to `Video`. This clutters the code and hides type mistakes until run time. Callers, the detail view tests included, should be able to read entries straight as `Video` without casts, and behaviour should stay exactly as it is.

Right now `VideoDatabaseAdapter.queryVideos` returns a raw `ArrayList`, built by `toVideoList`, and `Tab2Activity.videos` is probably a raw list too. So every caller writes something like `(Video) Tab2Activity.videos.get(1)`. In the detail view test, `stored()` first pulls the query result into a raw `List` and then casts element 1. The like tests cast the cached entries too. None of this is a logic bug. It is noise, and the compiler can't catch a wrong element type.

The fix is to put the type in at the source. `queryVideos` and `toVideoList` become `ArrayList<Video>`, `FetchNewVideosTask` creates `new ArrayList<Video>()`, and the declaration of `Tab2Activity.videos` probably needs to become `List<Video>` or `ArrayList<Video>`; I'll check that. Once that's done, every cast at the use sites can go: in `DetailViewActivity`, `DetailViewUpdater`, `ItemLoadTask`, `Tab1Activity` and the tests. Adding casts or `@SuppressWarnings` at each site would keep the clutter, so I'm not doing that. `stored()` in this test collapses to a single expression returning `get(1)`. `StartApp` then no longer needs its `Video` import. In `ItemLoadTask`, the `(Video) items.get(0)` cast stays, because `items` is a separate list that this work leaves alone.

The tests themselves should not change in meaning. They keep asserting the same view counts, the same fav values and the same stored rows read with "id DESC" ordering, now without casts. If they compile and pass unchanged in meaning, that is the check that the typing work hasn't altered behaviour.